Across the app, views are still fetched with explicit casts such as "(TextView) rootView.findViewById(...)". Since API 26, and in AndroidX's AppCompatActivity, findViewById is generic and returns the type the caller expects, so these casts are redundant. They add noise, make lint and IDE warnings pile up, and hide the real types behind boilerplate. The goal is to clean them up throughout the code base, starting with the pay-password view, so that view lookups read cleanly and behave exactly as before with no change in what users see.

In PayPassView, setFoodInfo looks up the logo, name, calorie and detail views on rootView and casts each result by hand to ImageView, TextView or RelativeLayout. The setup code that inflates dialog_input_pay_pass does the same for actionText, confirmButton, passInput and keyGrid. The key adapter's getView also casts the btn_number lookup when it builds a KeyViewHolder. Every one of those casts names the same type as the variable or field receiving the value. Because View.findViewById is declared as a generic method, the compiler can infer that type from the assignment target, so the cast does nothing.

My fix is to drop the casts and let inference do the work. Assigning to a typed local or field keeps the exact same runtime check: a wrong view type still throws ClassCastException at the same spot, so nothing changes in behaviour. I keep the (KeyViewHolder) cast on convertView.getTag(), because getTag returns Object and is not generic. The target types are still used in declarations, so the widget imports stay. In other classes, some call sites only call setOnClickListener on the result. There, like the nav_close, save and avatar_item lookups in EditUserInfoActivity and the share icons in SettingActivity, I can drop the cast with no typed variable at all. The imports that then go unused, such as RelativeLayout and TextView in EditUserInfoActivity and Button in SettingActivity, should go. The search activities get the same treatment.

This is a mechanical, behaviour-neutral cleanup, so a compile and lint pass is the main check. A quick manual smoke test of the pay-password dialog is enough: the keypad grid fills in, digits show in pay_password, and the confirm and forget actions still fire.